The onboarding prefetch, like many other callers, still depends on the old `Network2` manager from `app.network3`, while the shared networking module now provides `NetworkManager`. Move the prefetcher onto `NetworkManager` so onboarding keeps building its first-run data from the shared network layer.

At present, `OnboardingPrefetcher.prefetchOnboarding` takes a `Network2` and hands it to `buildPrefetchStream`. That method zips the first value from `OnboardingRepository.getMembersSubject()` with the first value from `networkManager.config`. Both sources use `take(1)`, so the zip emits at most once, and the pair goes to `pairWatchAndOnboarding`. The wider codebase is replacing `Network2` with `com.privoza.delta.network.NetworkManager`: the recommended data source, detail fragments, repositories and paging source are all switching over. This file has to follow, or it will no longer match the type its callers pass in.

I am not changing the existing `config` source. Instead, the second stream becomes `NetworkManager.getOnboardingFeed()`, and I keep `take(1)` on it so the emit-at-most-once behaviour stays the same. One thing I still need to check is whether `getOnboardingFeed()` emits exactly what `pairWatchAndOnboarding` expects as its second argument, and whether it can finish without emitting. If it can, the zip would never emit, and a test should cover that case. A test should also confirm that a single `ProfileManager` comes out once both sources have emitted. Callers of `prefetchOnboarding` also need to be updated to pass the new type.